The generated view bindings, this label/value parameter row among them, look up their child views through an unclearly named helper, `u5.a_2.a`. That makes them hard to read and tied to an odd internal class. They should use the standard AndroidX view-binding lookup instead, so the code reads clearly and behaves as expected.

Right now `UserActiveInfoParamLayoutBinding` resolves `tvLabel` and then `tvValue` by calling `a_2.a(rootView, id)`. Each result is cast to `JBTextView`, and the code breaks out of the `missingId` block on null. The helper's name says nothing about what it does. It is probably just a child-by-id lookup, but that still needs a check before I rely on it. The sibling bindings in the user module and the appbase module use the same import, so the cleanest fix is to switch every one of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That API has exactly the shape these classes need: a root view and an id, returning null when the view is absent.

The lookup order stays the same, so when both ids are missing the message still names `tvLabel`, as the comment says. The casts also stay, so a wrong widget type still throws ClassCastException. I need to confirm the viewbinding artifact is a dependency of each module and drop the `u5.a_2` import everywhere. A test should inflate the layout with one id missing and check which id the error reports.